When a single access point is downloaded successfully but saving or updating it locally fails, the user sees nothing and the activity is never told. It should be handled like a failed response: a warning toast and an error notification to the activity.

Right now, in the onResponse of the single access point download in AccessPointBusiness, a successful response whose local save throws only prints the stack trace and logs "Erro ao salvar ou dar update em ponto de acesso" with the point's name. No toast appears, and neither the success nor the error callback on localContext fires. The activity is probably waiting for one of them, so it sits in whatever state it had. The comment above the block says this outright.

The simplest fix is to give the catch branch the same outcome as a failed response: show a long toast saying we couldn't check whether the password was updated, and call localContext.downloadAndUpdateSingleAccessPointSuccessWithError(). I keep the existing log and printStackTrace, and I update the comment. I should check that the activity's error handler copes with being called after a 2xx response. A test should force the save to throw on a successful response and check that the toast appears and the error callback fires exactly once, not the success one.